The home carousel no longer wires up cleanly. The carousel list still reports to the old home event type rather than the interaction type the home screen now handles. Its cards are not properly rendered from the carousel content. Each card should show the right view for its kind: a loading placeholder, a promo, or a Mobivity ad slot asking for a single 250x140 creative. Tapping a card should open that item along with its position. Pressing a card should pause the rotation, and an ad creative's report should reach the home screen. Without this, the carousel can't be used.

Right now `HomeCarouselListView` takes an `eventHandler` typed on `HomeEvent`, while the home screen now speaks `HomeInteraction`. The row body ends by passing `isDragging = isDragging` into something that renders the items. I still need to check whether that call resolves to anything today. The card itself, `HomeCarouselListItemView`, hands its slot to `ComposeSlotDispatcher` from the `unnamed` package. That name is unclear and tells a reader nothing about which view draws which item.

I'll switch the handler to `(HomeInteraction) -> Unit`. I'll also add a private `LazyListScope.contentItems` extension that emits one `HomeCarouselListItemView` per entry via `items(content.size)`. I index into the list instead of passing items directly so that the position is on hand for `HomeInteraction.OpenCarouselItem(item, index)`. The other callbacks map like this: `onPressedChange` writes into the shared `MutableState<Boolean>` for dragging, which pauses rotation, and `onDetailsClick` sends `HomeInteraction.CarouselItemFailedToLoad`. Keeping this as a `LazyListScope` extension rather than inlining it keeps the `LazyRow` block readable.

In the card, I'll replace the dispatcher with an explicit `when`:
- a null item shows `HomeCarouselListItemPlaceholderView`,
- `Promo` shows the promo view,
- `Mobivity` shows the Mobivity view with `onDetailsClick`,
- any other type draws nothing.

The Mobivity view also needs a `creative` query built from `externalId` with a single `Size(250, 140)`.

The callbacks cast their argument with `it as CarouselItem`. A callback firing for a null placeholder would fail on that cast. I should check what the card passes back before relying on it.

Callers of `HomeCarouselListView` and the handler on the home side probably need updating to the new type. A test should pin down three things: a tap on the card at a given position emits `OpenCarouselItem` with that exact index, pressing toggles the dragging state, and a Mobivity report arrives as `CarouselItemFailedToLoad` for that item.